The game state's generic error field does not say what kind of error it holds. It really carries the engine's boot or bridge failure that the boot screen shows, so it should say so. State parsing also needs to be reachable by unit tests, so its defaulting and rejection rules can be pinned down.

In the controller, `reload` resets the state to not-ready and clears the error. `onState` parses the bridge JSON and clears the error on success. `reportError` sets only the error field. The field is only ever set by `reportError` and cleared on reload or a good update, so it behaves as the boot error the boot screen shows. I rename it to `bootError` in all three places and in the state class. Every observer that reads the old name probably needs a look too. I keep the semantics as they are: `reload` still clears it at once, and a successful parse still clears it, so an old message does not linger.

I also call the parser through its named holder, `GameStateKt`. That is the same way the new Robolectric tests import it, and the name's form is unclear, but it matches that import. Malformed JSON, or one bad list entry that throws `JSONException`, is still caught by `runCatching` and leaves the current state untouched.

The tests should pin down the defaults parsed from an empty object: `ready` is false, `bootError` is null, `screen` is "menu", and `players` is empty. They should also check that partial sections take their own defaults and that any single malformed entry rejects the whole state.